Several public methods on AdsManager, and names across the ad SDK, do not say what they do. For example, getDensity returns lifetime ad revenue and mapPlatform returns an event-tier frequency. The names should match their behaviour so callers and tests read correctly and are not misled.

Today AdsManager.getDensity just returns AdLtv.getLtv(), and mapPlatform(code) forwards to AdEventTracker.getEventFrequency(code). Neither is about density or platform mapping, so anyone reading a call site, such as SugarAdProvider.getRevenue or this revenue test, has to look up the body to learn what is meant. Parameter names are just as unclear. setGameLevel takes an int named platform, setUserId names its userId key, and sendEvent names its event name value. I will rename the methods to getLtv and getEventFrequency(tier) so they line up with the helpers they wrap, and leave the behaviour as it is.

This is a pure rename, so every caller has to follow. SugarAdProvider and this test are two of them, and I still need to look for any other callers of the old names. The test assertions stay the same: an LTV of 0.025 after 25,000 micros, and a frequency of 1 for tier 3. They should still pass without edits beyond the method names.